The preset slot model is a class named `b_2`, and that name says nothing about what it holds. Each slot maps a preset key to a name, picture URL, source and URL flag. The class should have a name that says it is a key-mapping entry, and every place that uses it should refer to it by that name. This makes the preset dialog and callbacks easier to read and maintain.

The failure path in PresetMusicCallback runs only when `dialogCallback.owner.uihd` is non-null. It casts `items.get(index)` to `b_2` four times to blank `name`, `picUrl` and `source` and to set `includeUrl` to false. Then it posts a PresetFailureRunnable. The logic itself is fine. The problem is only the opaque type name, which hides that each entry is a key mapping for a preset slot. I want the class renamed to KeyMappingItem in the same package and the imports and casts updated to match. I am not changing any behaviour: the null check, the field values and the posted runnable all stay the same.

Other files use the type too, so they have to change at the same moment or the build breaks. These include the other PresetMusicCallback, PresetAlbumCallback, PresetDialogCallback, FragTabBackBase and the `List<b_2>` parameters of `onSuccess` and `onItemsChanged`. PresetAdapter and PlayQueueHelper probably declare those interfaces, so they need a check as well. A compile of the whole project is the real test. Any existing test of the preset failure path should still show the slot blanked only when a handler exists.